On the create-group screen, the "give up?" dialog on exit shows up at the wrong times. It appears when the user has changed nothing, and it can stay hidden after real edits. It should appear only when the user has actually changed something, so untouched forms close quietly and real work is not lost.

checkInputStatus() decides whether leaving shows the give-up dialog, and most of its conditions are inverted. It returns true when avatarUrl still holds an Int, which the comment says means the default drawable is still showing. It returns true when groupName or introduction is null, which is the untouched state. So an empty form always triggers the dialog. A picked avatar, or text in only one of the fields, makes that branch false. The null checks also miss the case where a field was typed into and then cleared to an empty string. The category branch fires whenever lastItemModel is selected. I think the first category starts preselected, which would make that branch true even with no user action.

I'll flip the avatar check to !is Int and use !TextUtils.isEmpty for both text fields so null and "" both count as empty. For the category, I'll compare lastItemModel with groupCategoryItems.firstOrNull() using equals(), so only picking a different item counts as an edit. I still need to confirm that the first item really is the default and that lastItemModel points at it at start. The switch branch stays as it is. A test should cover: a fresh form gives false, and each single edit gives true.